POST requests garble any request body that contains non-ASCII characters. A name like "Zoë" does not reach the server intact, because each character is cut down to a single byte. The body should arrive as proper UTF-8, so the JSON the server gets matches what the app sent.

EnhPostRequest opens the connection's output stream, wraps it in a DataOutputStream and calls writeBytes(mRequestBody). Its comment says what that does: each char is sent as one byte. writeBytes keeps only the low eight bits of every char. Plain ASCII JSON survives that. Anything past U+007F comes out as the wrong byte, and anything past U+00FF loses information entirely. So "ë" reaches the server as an invalid single byte where UTF-8 needs a two-byte sequence.

The fix is to encode the string explicitly with mRequestBody.getBytes(StandardCharsets.UTF_8) and write that array. I avoid the platform default charset so the result doesn't depend on the device. I keep the DataOutputStream and the flush and close, so the change stays small. I'm not sure whether the request already declares a charset alongside application/json, so I should check that it doesn't name one other than UTF-8. The test in NetworkRequestTest should post a body with a non-ASCII character such as "Zo\u00eb" and assert that the server decodes it back unchanged.